The plan-fee search screen (SearchYogumFragment) builds its carrier rows and carrier logos from DeviceInfo's carrier list and logo lookup. The telecom search screen (TelecomSearchFragment) keeps its own carrier list and icon lookup. Because of this, the two screens can drift apart in which carriers they list, in what order, and with which logo. The plan-fee screen should offer the same carriers, in the same order, with the same icons as the telecom search screen. A user should then see one consistent set of carriers across both searches.

Right now SearchYogumFragment loops over DeviceInfo.CARRIERS. For each carrier the activity has items for, it adds a row, with one exception. Hello-family carriers get special handling: Hello itself gets two rows, one paired with KT and one with LG. Any other Hello-family carrier gets no row. In createItemView the main logo comes from DeviceInfo.getTelecomLogo(carrier). So the list and the imagery come from a different source than the one TelecomSearchFragment uses, through its telecoms array and getTelecomIcon. Those two sources probably differ in membership, order or drawables, and that is the inconsistency to remove.

The smallest fix that keeps the two screens aligned is to have this fragment read TelecomSearchFragment.telecoms and call TelecomSearchFragment.getTelecomIcon directly. I prefer that to copying another array into this class, which would just be a third copy to drift. I also prefer it to changing DeviceInfo, which other code may depend on. Those two members need to stay accessible and static on TelecomSearchFragment, and I should still confirm that. I leave the loop structure alone: the containsItemFor filter, the isHello branch and the Hello/KT and Hello/LG pairing all stay. The sub-carrier logo logic in createItemView also stays, where a null subcarrier hides the sub-logo and anything other than SKT or KT shows the LG logo. Only the source of carriers and the main icon changes.

Edge cases to check: whether telecoms includes Hello and the other Hello-family entries, because if Hello is missing its KT and LG rows disappear. Also whether getTelecomIcon returns a valid resource for every carrier that shows up here. A test should pin down that, for a given set of available items, the rows appear in telecoms order. It should also check that Hello yields exactly two rows (KT and LG) and that each row's main icon matches getTelecomIcon for its carrier.